The response adapters (CustomerAdapter, OrderAdapter, KeyValuePairAdapter and the others) take their custom scalar context as the unclear local type xc.h_2. Apollo's own CustomScalarAdapters should be used across all of them instead, so their signatures match Apollo's adapter contract and other code can pass Apollo's type straight in.

Today each adapter implementing a_2 overrides b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value) with the parameter typed as xc.h_2. That value is just passed down into the c_2 adapter chains, such as c_2.b(c_2.c(CartResultFailure, false)) in CustomerAdapter, or c_2.a and c_2.h for scalars. Nothing in the bodies reads it directly. So retyping it to com.apollographql.apollo.api.CustomScalarAdapters touches only the imports and the signatures, and the read and write logic stays as it is. I keep the same parameter name so the call sites inside each body are unchanged.

Because these are overrides, a_2 itself, and probably the c_2 helpers that receive the value, have to declare CustomScalarAdapters too. Otherwise the overrides won't compile. That work is in other files, and I still need to check every implementer of a_2. GroupFileNameAdapter2 uses fully qualified xc.h_2 rather than an import, so a search only for the import would miss it. The check here is a successful compile, plus a round-trip test through one of these adapters.